Several places in NoteFragment create a local variable only to pass it on at once: an adapter handed to the list view, and a built share string handed to the share call. These variables add noise. The goal is tighter code with behavior left exactly as it is.

In NoteFragment, when the note list is non-empty, the code reverses it, hides mIdEmptyLayout, and builds a NoteAdapter into a local typed as BaseAdapter just to call mIdListview.setAdapter. In the share branch, it converts the StringBuffer to a String named text only to call shareText. Neither local is read again, so I can inline both: setAdapter(new NoteAdapter(list)) and shareText(buffer.toString()).

Evaluation order stays the same. The list is still reversed first and the empty layout is still hidden before the adapter is set. The else branch, which shows the empty layout and clears the adapter, is untouched. Once the BaseAdapter local is gone, the BaseAdapter import may have no other use in the file, so I should check it. The same single-use pattern also needs cleaning in ReadingBookActivity, AddBookActivity, MainActivity and TTSplashActivity. A test only needs to confirm the list still shows notes newest-first and that sharing sends the same text.